The adapters and fragments in the app still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)` and `(CardView) v.findViewById(...)`. Lint and the IDE mark all of these as redundant casts, which buries real warnings. The casts also repeat the type that the field or local variable already declares. I want these lookups cleaned up across the daily call report adapter, the plans adapter and the report and dashboard fragments. Nothing should change at runtime. Every view should resolve to the same widget, and click handling and dialog behaviour should stay exactly as they are.

Right now the daily call report adapter binds views two ways, with an explicit cast in front of each call. Inside the row click handler it inflates `custom_dialog_dailcalldetail` and pulls out eleven `TextView`s, for doctor, specialty, brick, class, address, JV, visit, three products and doc code, each one cast. The `HomeViewHolder` constructor does the same for its layout, text views, `CardView` and `ImageView`. Each cast names the type the target already has, so it adds nothing.

The casts are redundant because the compile SDK is probably 26 or higher. From that level `findViewById` is declared generic, `<T extends View> T findViewById(int)`, and the return type is inferred from the assignment. That is why lint flags them. I plan to delete the cast on every `findViewById` call and leave the declared types and the IDs alone. Nothing in the daily call report adapter, or in any of the other four files, uses a lookup result inline without an assignment, so inference always has a target type. I'll keep to that rule: drop a cast only where the result is assigned to a typed variable or field. Another option is to move to view binding, which would also get rid of the ID strings. That touches layouts and build config, though, and is far broader than a warning cleanup, so I'm not doing it here.

There is one edge case to watch. An unchecked generic call still fails with `ClassCastException` if a layout's widget doesn't match the declared type. The failure just happens at the assignment instead of at an explicit cast. So the runtime behaviour is the same. I'm deliberately leaving the odd but existing behaviour alone. A tap on a row whose doc code is empty still inflates the dialog layout without showing it. `onClick` on the whole row still checks only the linearlayout id. Both are outside what this cleanup is meant to change.

The same edit goes into the plans adapter's holder, which includes the reject and approve `Button`s that get listeners and whose backgrounds are captured. It also goes into the plans, daily call report and dashboard fragments, whose targets include `FloatingActionButton`, `Switch`, `Spinner`, `SwipeRefreshLayout`, `BarChart`, `LineChart` and the `ArcProgress` widgets with their container layouts. A few other files probably have the same pattern and need a look so the codebase ends up consistent.

No new behaviour needs a new test. What matters is that the build compiles without new warnings, and that any existing UI or instrumentation tests still inflate these rows and fragments and find the same widgets. A quick manual check should open the daily call detail dialog from a row with a doc code and confirm all fields fill in. It should also confirm that approve and reject still respond in the plans list.